The date-ranking fund fragment is out of step with the ranking fund view, the trading-calendar picker helper and the ranking view model, whose entry points have been renamed or turned into properties. Its calls to fill the fund figures, open the date picker, publish the chosen trading day and tidy up the picker on view teardown no longer match. Bring this fragment into line so it builds and behaves as before.

Today the fragment fills the fund view through setData, both with four nulls at setup and in bindRanking. It opens the picker with TradingCalendarLoader.show, passing calendar as a named argument along with false and 750, and in onDestroyView it calls TradingCalendarLoader.dismiss. It posts the chosen date through rankingViewModel's getTradingDayLiveData(). The sibling fragments and DtICActivity are moving to bindRankingData, showTradingDaysWithLimit, clearPendingRequest and a tradingDayLiveData property, so this file has to follow or it stops compiling.

I will only rename call sites and keep each argument, null check and ordering. The picker call takes calendar, false and 750 positionally, as DtRankingFundNewFragment does. Posting via postValue and the rule that a picked date is never replaced by a later tradingDay stay as they are. I do not wrap the old names in local helpers, because the other callers are already updated and that would leave two names for one thing.

One spot needs checking. The onDestroyView comment says the call closes any open picker, but the new name, clearPendingRequest, reads as if it may only drop the pending callback. I need to look at TradingCalendarLoader and either confirm it also closes a visible dialog or reword the comment. A test should check three things: that bindRanking with null and with a bean passes the expected four values to the fund view, that choosing a date posts that value to tradingDayLiveData, and that destroying the view leaves no picker callback pointing at the dead fragment.